The Utils helpers for saving and writing photos use local variable and parameter names that tell a reader nothing: a capitalised Dir, a folder called sk, a flag called Wmark, a saved file called removable, and an exception called e1. Anyone touching the save path has to guess what each one means. The flag is the worst case, because it decides whether "_FN" goes on the filename, and its name hints at a watermark rather than a filtered image. I want these names to say what they hold, across the related classes, with no change in behaviour.

Right now saveFile creates a "VintageCam/" directory under the public Pictures folder in a variable named Dir and copies the source file into it. writeToFolder puts the result of MakeFolder into sk and builds "Vintage" + img + optional "_FN" + ".jpg" based on a boolean called Wmark. getFile passes Wmark straight through. The save-and-scan method keeps the result of saveFile in removable and hands it to ScanFile. Nothing here is broken. The names are just misleading. "removable" suggests the file is about to be deleted when it is actually the saved copy, and "Wmark" suggests a watermark when it only toggles the "_FN" suffix.

I'm renaming locals and parameters only: Dir becomes directory, sk becomes folder, Wmark becomes filtered, removable becomes savedFile, and e1 becomes e. The "filtered" name matches what a sibling getFile/writeImageFile pair already uses after the same cleanup, so both paths describe the flag the same way. I'm leaving MakeFolder and ScanFile as they are. Their capitalisation is also off, but renaming methods reaches into callers I haven't checked. Keeping this pass to locals and parameters means nothing outside the file can break.

The inline comment in writeToFolder refers to the flag by name, so it has to change to "filtered" too, or it will describe a parameter that no longer exists. Java ignores parameter names at the call site, so callers of getFile need no edits. The same kind of cleanup is happening in ImageFilterActivity and CameraActivity fields, and in a couple of renamed setters and methods there. Those are separate, but anything that calls the renamed setters or methods still needs a look to confirm it compiles.

Behaviour must stay exactly the same. A test should check that getFile with filtered true produces "Vintage<img>_FN.jpg" and with false produces "Vintage<img>.jpg". It should also check that saving a photo still copies it into Pictures/VintageCam, triggers the media scan on the saved copy, and returns null when an IOException occurs in the catch block.